Each password and gesture screen appends a different fixed suffix before MD5-hashing what the user enters. A value set on one screen then fails to match when it is checked on another. All screens should hash passwords and patterns the same way so they agree.

In `submitNewPassword`, the old and new passwords each get a fixed suffix appended, are run through `CommonUtils.md5`, and are sent with `updateUserPwdNew`. The other screens use the same pattern: `SettingPasswordActivity`, `UnlockSettingActivity`, `LockActivity` (both text and gesture), `LockSetupActivity` and `VerifyPhoneActivity`. But each uses a different suffix. So a hash made on one screen differs from the hash of the same input made on another. A pattern saved in `LockSetupActivity` therefore probably never matches what `LockActivity` submits, and a password set in one place fails verification in another.

I will replace every suffix with one identical literal, keeping the old and new values in this method on the same suffix. A shared constant would stop this drift from coming back. For now I keep the literal at each call site to stay close to the existing code, and other call sites not listed here still need checking. Hashes already stored on the server were probably made with the old suffixes, so the old-password check may fail for existing users; that needs a look. A test should confirm that the same input hashes to the same value on every screen.